UIUtil.getColor resolves colors on its own, going straight to the application context through BaseApp. That duplicates color lookup that belongs with the other view helpers. Color resolution should live in a single place, so UIUtil stops depending on the app class and stays consistent with view code.

Right now UIUtil.getColor calls ContextCompat.getColor with BaseApp.getConText(). That ties this utility class to the application singleton and to the support library, just to read a color resource. ViewUtil appears to be the project's home for view-related helpers. I'll have getColor delegate to ViewUtil.getColor(resId) and keep UIUtil's public signature, including the @ColorRes annotation, so existing callers don't change. Removing the call inline would force every caller to switch classes, and delegating avoids that churn. Once the call is gone, the ContextCompat and BaseApp imports in UIUtil become unused and can go.

I still need to confirm that ViewUtil.getColor exists with an int resource parameter and resolves against a valid context. If it doesn't exist yet, it has to be written alongside this. A test should check that UIUtil.getColor returns the same value as a direct context lookup for a known color resource.